On the collect screen, the favourite doctor videos tab (pager index 2) never shows the user's saved videos. Its list stays empty even when the patient has collected videos. The tab should list them, like the other favourites tabs, and report load failures.

Today, when mPagerIndex is 2, CollectPager builds CommentFamousDoctorVideoListManager with the activity as its argument. That probably means the manager posts its result to the activity rather than to this pager's handler. The pager's message switch handles 300 for success and 301 for failure, among other cases, so the video list never reaches the tab's adapter. I will pass the pager itself so the manager calls back here. Its success and failure codes are WHAT_COMMENT_FAMOUS_DOCTOR_SUCCEED and WHAT_COMMENT_FAMOUS_DOCTOR_FAILED, and I will add them as extra cases next to 300 and 301.

Inside those branches the code already checks mPagerIndex != 2, so the video path should fall through to the existing else handling. I still need to confirm that the manager's constructor accepts the pager as its callback target, and that the else branch casts the data to the type the manager sends. A test should add a videoCollects entry to the server store for patient 1003, switch to tab 2, and wait for the video title to appear. The entry should be removed afterwards so other tests are not affected.